DaggerAppComponent does not use the standard Dagger and javax.inject runtime types. It relies on classes from a package called `unnamed` whose short names (`azx`, `bab`, `bad`, `bae`, `bmx`) say nothing about what they do. This makes the file hard to read. It also ties the file to types that the presenter factories and the rest of the injection setup probably do not share.

The component should be written against the real dependency-injection runtime, with meaningful type names. Behaviour must stay the same: each fragment still gets its presenter, bound to the fragment as its view, the service and the application.

Each activity subcomponent in this class nests fragment subcomponents. Provider fields are typed `bmx<…>` and members-injector fields `azx<…>`. Every builder's `seedInstance` stores `bae.a(instance)`, and `initialize` wraps the stored seed with `bab.a(...)`. That wrapped seed is then raw-cast to `bmx` so it can serve as the view provider. Each presenter factory receives `bad.a()` as its first argument, followed by the view provider and the outer `provideServiceProvider` and `provideApplicationContextProvider`. The two subcomponents that have no providers, for `FollowersAndFansFragment` and `MyBrocastPageFragment`, inject through `bad.a().injectMembers(...)`.

What these `unnamed` types are is unclear from their names, but how the code uses them pins each one down. `bmx` only ever holds things that supply a value, so it plays the role of `javax.inject.Provider`. `azx` fields are all named `…MembersInjector`, so it matches `dagger.MembersInjector`. `bab.a` turns a concrete instance into a provider, which is what `InstanceFactory.create` does. `bae.a` guards the seed instance and returns it, which fits `Preconditions.checkNotNull`. `bad.a()` is passed where a presenter's members injector goes and is otherwise called only to do nothing, so it is `MembersInjectors.noOp()`. The sibling component files that change alongside this one move to exactly these mappings, including `MembersInjectors.noOp()` as the first factory argument. I want this file to agree with them.

I could keep the `unnamed` package and add thin adapters, or rename its classes in place. Either way the project would still carry a private copy of the runtime, and the factories would still need to accept it. Pointing straight at `dagger.*` and `javax.inject.Provider` is simpler: the types then line up with what the generated `_Factory.create` methods most likely declare. Those signatures still need a look to confirm they take `MembersInjector` and `Provider`.

The change should be mechanical. Swap the five imports, the field types, the raw casts from `(bmx)` to `(Provider)`, and the static calls. The comments that mention `bae.a` and `bad.a()` need the new names too, or they will describe code that no longer exists. Initialization order stays the same in every `initialize`: seed provider first, then the view alias, then the presenter factory. So it is still true that the outer providers are read when a subcomponent is built.

Some edge cases carry over unchanged. The raw casts remain unchecked under `@SuppressWarnings("unchecked")`, so a fragment that does not implement its view interface would still fail only when it is used as the view. `Preconditions.checkNotNull` throws when given null. As a result, a null seed fails inside `seedInstance`, and the later null check in `build` would only see a non-null stored value. `InstanceFactory.create` probably rejects null as well. The `assert builder != null` checks in the constructors still run only when assertions are enabled. Every other file that imports from `unnamed` has to move in the same step, or the build will mix the two sets of types.

A test should build each fragment subcomponent from a real fragment and call `inject`. It should then check three things: the presenter receives that fragment as its view, it receives the component's service and application, and a search-address-list fragment gets a `SearchContactsPresenter`. It should also check that `seedInstance(null)` throws at once, and that injecting `FollowersAndFansFragment` or `MyBrocastPageFragment` leaves their fields untouched.